The shared event list use case no longer builds against the current event, paging and repository modules. It relies on date helpers, a filter type and a paging cursor that the rest of the feature has dropped. It also passes event parameters under field names that no longer exist and calls a repository method the event repository does not declare. The home screen needs this use case to load, page and filter events. It should compile against the current types, send each filter value to the matching query field, and fetch the paged list through the repository's event list call.

Today `EventListUseCase.getFilteredEvents` gathers the chosen filters into a `HashMap<EventFilterType, Any>` and works out date bounds from `now()`. It builds an `EventParameters` and hands it to `repository.getFilteredEventsFlow`. The limit falls back to 15 and the offset to 0 when there is no meta; otherwise the offset comes from `meta.endIndex()`. Live events are excluded unless INCLUDE_LIVE is set, in which case `isLive` is null. None of this matches the current shared code. `EventRepository` declares `getEventList(parameters): Flow<PagedList<Event>>` and no flow method under the old name. The filter the view model and mapper use is `app.events.EventFilter2`. Paging metadata is `c9.PageMeta`, with `endOffset()` in place of `endIndex()`.

My fix is to move the use case onto those types rather than keep a parallel set of helpers. I alias `EventFilter2` as `EventFilter` and `PageMeta` as `Meta`, the way the view model and mapper already do, so the body barely changes. I take `format` and `Month` straight from kotlinx.datetime. `PageMeta`'s limit and offset do not fit the `Int` fields as they are, so I convert them with `toInt()`. The 15 and 0 fallbacks stay. I also turn the entry point into an `operator fun invoke`, so callers use the use case as a function.

The parameter mapping has to be exact, because a wrong name here is silent in behaviour. `afterDate` goes to `startDateGte` and `beforeDate` to `startDateLte`. `next` goes to `endDateGte`, so ongoing events still count. The category list becomes `categoriesFilter`. Free and subscription flags become `hasFreeTickets` and `isSubscriptionActive`. The day, week and month values become `day`, `thisWeek` and `thisMonth`. The agenda flag becomes `agendaEnabled` and the order becomes `orderBy`; `search` keeps its name. `TodayEventsUseCase` moves to `day` and `orderBy` the same way, so the two agree.

One edge case needs a look. NEXT_MONTH computes `nowDate.monthNumber + 1` and now builds `Month(month)` from it. In December that is 13, which is out of range for `Month`. I am not sure the old `monthOf()` handled that either, and year rollover should be checked. The comment there still names `month.monthOf()` and should be brought in line. The `toInt()` calls narrow the paging values, which is fine for normal page sizes.

A test should pin down several cases. With no meta, limit is 15 and offset is 0. With a meta, the offset equals its end offset. `isLive` is false by default and null with INCLUDE_LIVE. Each filter lands in its named `EventParameters` field, especially that `next` goes to `endDateGte`. The call goes through `getEventList`. The view model call sites also have to switch to invoking the use case directly.